On the profile details screen, the "view profile" button does nothing for some users. It seems to happen when the user has no profile picture and the screen shows the default user icon instead. Tapping the button should always open that user's full profile. If the id is missing, it should show the "Something Went Wrong" toast. It should also keep the current interstitial-ad behaviour. Users without a photo are common, so for many of them the screen is a dead end.

In ProfileDetailsActivity, the listener on btnViewProf is only registered inside the first branch of an if/else. That branch handles a user with a profile image: it sets up the image and the click that opens FullImageActivity. The else branch only loads R.drawable.ic_user as a placeholder into ivProfil and never attaches a listener to btnViewProf. The condition is probably "the profile image is present". So when it is false, the button has no click handler and taps are ignored. Whether the user has a photo has nothing to do with opening their profile, so the listener should not depend on it.

I'll move the whole btnViewProf block out of the if/else and register it right after it, so it runs on both paths. The body stays the same. If firebaseId is non-empty, it calls MainActivity.mainActivity?.openOtherUserProfile. Otherwise it shows the error toast. Then it shows mInterstitialAd when isLoaded and saves SP_AD_SHOW true, or saves false when no ad is loaded. I could copy the block into the else branch instead, but two copies of the same handler would drift apart. One registration outside the branch is simpler.

Edge cases stay as they are. An empty firebaseId still gives the toast. A null MainActivity.mainActivity still fails silently through the safe call. I also need the SendPushChatCallback import from view.main, which other chat code now shares. Its use in this file still needs a look. A test should open the screen for a user without a profile image, tap the button, and check that openOtherUserProfile is called with the right id. It should repeat this for a user with an image, check the toast when the id is empty, and check that SP_AD_SHOW matches whether the ad was loaded.